The in-game menu misbehaves on screens where logical pixels and device pixels differ. The title buttons appear shifted horizontally, away from where the layout places them. Tapping to close the menu is also unreliable: the tap that should dismiss the menu, anywhere right of the menu's edge, is judged against the wrong edge. Both the button positions and the close-on-outside-tap boundary should follow the menu's logical layout at every screen density.

In GameMenu, the title buttons are centered with KDDirector.lp2px applied twice to TITLE_BTN_POS_X, while the y position goes through lp2px once. Whenever the scale is not 1, the x position is scaled twice, so the buttons drift from their intended column. The y expression is already correct, so the fix is to wrap TITLE_BTN_POS_X in a single lp2px. I add TITLE_BTN_WIDTH/2 after the conversion, the same way TITLE_BTN_HEIGHT/2 is added on the y side. Whether those half-sizes should also be converted is a separate question, and I leave it as it is.

The touch handler takes opos from the raw event coordinates, which are device pixels. It then compares opos.x against a literal 280, which is a logical value, and its comment says x is not converted with lp2px. On a scaled screen the dismiss region starts at the wrong place. I could convert the event point to logical units instead, but opos may be used further down this method, so it is simpler to convert the constant with lp2px(280.0f) and keep the comparison in device pixels. The opacity check stays as it is. A test should check two things at a non-1 scale factor: a tap just past lp2px(280) closes the menu and a tap just inside it does not, and each button's center x equals lp2px(TITLE_BTN_POS_X) plus half its width.